The resupply dialog that appears when an in-app purchase is not delivered cannot be cancelled. Pressing Back leaves it open, yet the purchase is still reported as cancelled. A cancel should reach the purchase listener only when the dialog actually closes.

Right now `ResupplyDialog.onBackPressed` calls `super.onBackPressed()` and then calls `mListener.onCancel()` whenever a listener is set. Its own comment says super decides whether the dialog closes, but the listener fires either way. So on this non-cancellable dialog, Back leaves it showing while the caller already gets its purchase answered as a cancel. The simplest fix is to let super decide, then ask the dialog afterwards with `isShowing()`. I call `onCancel` only when it is no longer showing. That follows what really happened, rather than copying the cancellable flag into my own check. If the dialog were made cancellable, super would close it and the listener would still be told. I should still check whether super's cancel path also triggers another cancel callback that could report the cancel twice.

The test should pin this down in the undelivered-purchase case. I take the dialog returned by `dialogSaying` (widening its return type if needed) and press Back on it. After running for a moment, it should assert that the dialog is still showing and that `payAnswers()` is empty. The rest of the delivery flow then carries on as before.